The similar-titles loader on the content page no longer fits the current view model and the callback its caller passes in, so it does not build. When it refreshes the similar section, it should keep every other property of that section unchanged, with the fetched result placed first.

Today the loader reaches the API through `viewModel.sourceContext.mediaApi()`. The view model now exposes the API as `remoteSource.mediaApi`, the same way its own relation and similar fetches use it, so I switch to that. The section state it receives is typed as `AccountState` and run on the main thread through an `ActionInvokeLambda` wrapper handed to `withContext`. The caller now passes a plain invocable action for accepting the similar rules, so I take that type and call it inside a normal `withContext(Dispatchers.Main)` block. I drop the wrapper rather than keep it around.

The rebuild of the section worries me most. It currently calls the `ExpandableSection` constructor positionally with header, items, enabled and expanded. The view model builds sections as `ExpandableSection(12, "Связанное", false, relations)`, so that argument order probably no longer matches the fields. Calling `section.copy(items = sectionItems)` replaces only the items and carries the other fields over unchanged. A test should check that after `load()` the section at that index keeps its header, enabled and expanded values, and that the fetched result sits at position 0, ahead of any entries kept from before.